Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. The tests should share one consistent waiting behaviour, so timeouts and failures read the same everywhere.

In DownloadTest the private waitFor(what, condition) idles the main looper, checks the condition, and sleeps 50 ms. It tries this up to 300 times and then calls fail with "timed out waiting for $what". HomeAccountsTest and SettingsTest each have a condition-only copy that makes 200 attempts with 20 ms sleeps and throws a bare AssertionError("condition not met"). DownloadsTest also measures and lays out its list before each check. So the same idea exists at two different timeouts with different messages. I move the DownloadTest version into a top-level waitFor in the package root, with `what` defaulting to a generic description, so the trailing-lambda calls in the other classes still compile.

This file then only needs to import that function and drop its private copy. Its calls already pass a `what` argument, so they don't change. In DownloadsTest I rename its wrapper to waitForRows so it doesn't shadow the shared waitFor. It delegates to waitFor and keeps the measure/layout step inside the condition. The others now get the longer budget, about 15 s. The existing tests should still pass unchanged. A timeout should report the given `what`.